Call sites in this when-dispatch, and in the sibling MultiTypeHelper dispatch, reach providers through a field and an accessor whose names are unreadable single characters: ϳ for the supplier and ٯ() for the getter. Each branch is hard to read and review, and it is easy to confuse these with the identically named holder fields such as u4cd_2.ٯ. The same dispatch behaviour is wanted, with every branch reading the supplier and the value through plainly named accessors. Any other files referencing the old names need the same treatment.

Right now each branch of the when in ServiceFactory calls get() on the ϳ field of a holder such as u4f6_2 or u40e_2. It casts the result to the matching provider type, and the comment says a mismatched provider throws ClassCastException. It then reads a flag by calling ٯ() on a field of that provider type and casts the value to Long for kind 22 and to Boolean for every other branch, the else branch included. The trouble is that ٯ is both a field name on several types (u4cd_2.ٯ, u4e0_2.ٯ and others) and the accessor method, so an expression like u4cd_2.ٯ.ٯ() is close to unreadable.

I'm making this a rename and nothing more. The holder field becomes supplier and the accessor becomes get(), matching the get() already called on the supplier. The flag fields, Ջ, ы, Ҝ, ٯ and the rest, keep their names in this pass so the change stays mechanical. Every cast, branch kind and fall-through to else stays as it is, including the provider fetch before the flag read that triggers the ClassCastException check. The declarations of these holder and flag types live elsewhere and have to be renamed in step. MultiTypeHelper.supply has the same pattern, and other references probably exist beyond it. I still need to search for every remaining ϳ and ٯ() use to be sure none is left.

A test should pin the behaviour down for each kind, 22 through 28 plus one value that falls to else. Each returns the same flag as before, and a provider of the wrong type still throws ClassCastException.